The range filter factories and related utilities call helpers with cryptic names: a null-check class named `fv.k_2` with methods `f`, `c`, `e` and `a`, and range builders `g3_2.a`, `g3_2.b` and `g3_2.c`. Nobody reading `DoubleRangeFilterFactory` can tell which range is open, closed or one-sided without looking up each helper. I want these calls to use the standard, self-describing library names, so the null checks and range bounds can be read directly. Filters must behave exactly as they do today.

`DoubleRangeFilterFactory` checks its constructor `attribute` and the `filterValues` passed to `toOperation` with `fv.k_2.f`, giving the names "attribute" and "selectedValues". It rejects anything that is not `FilterValues.RangeValues` with an `IllegalArgumentException` reading "wrong type: " plus the class. It then picks one of four shapes. With only `to` set, it builds `g3_2.b` of a `DoubleLiteral`. With only `from` set, it builds `g3_2.a`. When both ends are non-null with the same double value, it builds an `Equals`; when both are null, it takes the same branch but fails the non-null check on `from`. Otherwise it builds `g3_2.c` of both ends, after asserting each is non-null with `fv.k_2.c`. The logic is fine; the names are the problem. From context, `g3_2.b` is the upper-bounded range, `g3_2.a` the lower-bounded one and `g3_2.c` the two-ended one, but only the comment says so.

I'm replacing each helper with the standard library call it corresponds to. `fv.k_2.f` becomes Kotlin's `Intrinsics.checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The range builders become Guava's `Range.atMost`, `Range.atLeast` and `Range.closed`. I'll use these real names directly rather than wrap them in local helpers with nicer names. A wrapper would just add another layer to look up, and the library names are what other Kotlin and Guava users already know. The imports change to match, and the comment above the first branch, which names `g3_2.b`, needs rewording so it stays accurate.

This only helps if it is a pure rename. `atMost` and `atLeast` are inclusive at their one bound and `closed` is inclusive at both, and the mapping must keep the bounds the current helpers produce. I must not touch the branch conditions. The Double factory compares with `doubleValue()`, while the Integer factory uses the `areEqual` check, and that difference stays. The same substitution has to go through `IntegerRangeFilterFactory`, `CursorReader` (where `isPickIntent` and `bundlesEqual` use the equality helper), `NumericOperationVisitor` and the other files that use these helpers, so that no leftover calls remain.

Tests should pin down each branch for doubles. From-only should give an `InRange` whose range includes the lower bound and has no upper bound. To-only should be the mirror case. Equal ends should give `Equals`, and two different ends should give a range that includes both endpoints. Passing null `filterValues` should still fail with a message naming "selectedValues", and a non-range `FilterValues` should still throw "wrong type". The same checks on the Integer factory would confirm the rename across the other files.